The network model classes import Gson's SerializedName under the unclear alias b_2, so every field annotation reads as @b_2("...") and hides what it does. The annotations should use the real SerializedName name across these models, with no change to JSON field names or behaviour.

Right now TopUpInfosItem imports com.google.gson.annotations.SerializedName as b_2 and tags each property with @field:b_2 and the JSON key: subDescription, chargeType, description, variantAvailable, chargePackages. The alias works at compile time, but a reader can't tell it is a Gson serialization name without chasing the import. The same alias shows up in many other request and response models under the topUp, cashin, user, pin, card2card, home, credit, digitalSign, namakabroud and creditScoring packages, so I'll handle them all in one sweep. I'll drop the alias and write SerializedName directly.

The rename has to leave every key string and the @field: use-site target exactly as they are. That matters most for TopUpInfosItem and the other @field: users, because the annotation must still land on the backing field where Gson reads it. The keyword form, value = "action", also stays. Types and defaults don't change either: chargePackages still starts as an empty list. Since the compiled annotations are identical, a serialize/deserialize round-trip test for a few models is enough to pin this down. I still need to grep the project for any b_2 import I missed.